Many screens build their request bodies with a method named getParams_2. The name says nothing about what the method does, and the "_2" suffix hints at a first version that does not exist. Give these methods one clear, consistent name across the screens, with no change to what any request sends.

In SearchEnterpriseUI, getParams_2 builds a JsonObject holding "companyName", read from et2. The pull listener calls it on every pull, so each page uses the field's current text. The same odd name appears in many other screens: detail views, feedback, video upload, category and industry pickers. There it returns either an empty object or a few fields. The suffix is unclear and suggests there should be another variant, which makes the code harder to read. I'm renaming it to buildParams everywhere. That says what the method does, and one shared name lets readers know what to expect.

This is a pure rename. Bodies, visibility (FeedbackUI and CheckLianXiRenUI stay private) and call sites keep their behaviour. Every caller in each class has to change with it, including those in screens I haven't opened yet, or the build fails. If anything outside these classes calls getParams_2, it needs the new name too, which is worth a search. A compile check covers it, and nothing changes at runtime to test.